Calling setPanelHeight on the destination scrollable layout leaves the collapsed panel in the wrong place. It stores the collapse point as a fraction, while every other use treats it as pixels. Scroll bounds and the collapsed-state check then go wrong. A related problem: touching down during a running scroll animation stops the panel short of where it was headed. The panel should collapse to the requested height and land at its target when interrupted.

Right now setPanelHeight computes (viewH - h) / viewH, so a 1000-high view with h = 300 gives 0.7. It stores that in collapsePoint, and the field's own comment admits this is a fraction. setCollapsePixels stores pixels there instead. Since scrollTo bounds and the collapsed check in computeScroll read collapsePoint as pixels, the collapsed position ends up near zero rather than at 700. Also, setPanelHeight never touches collapsePixels, so the two fields drift apart. I'll make setPanelHeight compute viewH - h directly and set collapsePixels to its int value alongside collapsePoint. That mirrors setCollapsePixels and is better than converting fractions at every read site. The existing comparison and the re-animation to STATE_COLLAPSED when already collapsed stay as they are. The field comment needs updating to say pixels. Note that getMeasuredHeight may be 0 before layout, which would give a negative point. The h <= 0 guard doesn't cover that, and it probably deserves a look.

Separately, in onInterceptTouchEvent an ACTION_DOWN during an unfinished scroll calls abortAnimation. That leaves the view wherever it was mid-flight. I'll follow it with scrollTo(getFinalX(), getFinalY()) so the view snaps to the animation's destination and stays consistent with panelState. A test should check that setPanelHeight(300) on a 1000-high view yields collapsePoint 700 and collapsePixels 700. It should also check that a touch down mid-animation leaves the scroll at the scroller's final position.